The adapter tests for the ad networks (Google, DT Exchange, Mintegral and others) each carry their own copies of the same test plumbing. Each one makes an activity whose window Robolectric treats as visible, records banner callbacks, loads a banner into that activity, and loads and shows a full-screen ad while recording its callbacks and the source of the ready ad. These copies have already started to drift apart. The shared test support should offer this plumbing once, so every adapter test uses the same behaviour and a new network's test stays short.

The shared test support currently offers `initializedManager`, `idleUntil` and `ScreenEvents`. `ScreenEvents` records full-screen callbacks by name and keeps the last load failure, and `listenTo` wires it to an ad. Everything else each adapter test does for itself. GoogleAdapterTest subclasses `ScreenEvents` only to grab `sourceName` in `onAdReady`, and it has its own `loadAndShow`. DTExchangeTest has a lazy visible activity, a private `BannerEvents`, a `banner` helper, and separate `load`/`show` functions. MintegralTest probably repeats much of the same. The Google banner test builds its visible activity inline with the same `robolectric.areWindowsMarkedVisible` property dance.

I'll lift these into the shared file. `visibleActivity()` sets the property, builds and sets up a plain `Activity`, and clears the property in a `finally` so a failing build can't leak visibility into later tests. `BannerEvents` becomes public. It keeps every impression in a list and exposes the last one as `impression`, because a banner can report more than one impression, and one test may want all of them while another only checks the last. `loadBannerView` takes the activity explicitly instead of closing over a test's field, defaults the size to `BANNER`, puts the view into the activity, loads it, and idles until an impression or a failure. For full-screen ads, `ScreenEvents` gains a `ready` field set in `onAdReady`. That removes the need for Google's subclass, since `events.ready?.sourceName` gives the same answer.

The shared `loadAndShow` lives on `ScreenEvents` and returns `this`, so tests can chain it off a fresh instance. It needs two parameters that differ between callers. The activity to show on is one. The context passed to `loadAd` is the other: Google passes `null`, while DT Exchange loads with its activity. So the context defaults to the activity but can be overridden. After loading, it idles until any callback arrives, not specifically "ready" or "loadFailed", which matches Google's existing helper. It only calls `tryToShow` if "ready" came in, and then idles until "closed" or "showFailed". DT Exchange's old `load` waited specifically for ready or loadFailed. Waiting on the first callback should be equivalent as long as nothing else fires before them, but I should keep an eye on that.

The call sites then shrink. Google's `loadAndShow` becomes a one-liner passing `null` as the context, and its banner test uses `visibleActivity` and `loadBannerView`. DT Exchange's lazy activity delegates to `visibleActivity`, and its private helpers go away. Mintegral and the other network tests need the same treatment, along with their now-unused imports such as `BannerListener`, `ImpressionData`, `BannerAdView` and `Robolectric`.

For verification, the existing assertions should pass unchanged in meaning. Google's interstitial should still see ready, shown, clicked, closed with the source "AdMob". DT Exchange should still see ready, shown, closed. Banner tests should still see their loaded, impression and click sequences, and their errors on failure. A failed load must not attempt a show, and the recorded names then end at "loadFailed".